The codebase gives some of its types names that do not match their role. The club search section's field style holds a focus requester but is typed as a generic "focus handle". Its button content is a three-argument composable lambda but is typed as a generic "composable block". Readers and callers are misled. The types should carry names that say what they are, consistently across the codebase.

Right now ClubSearchSection keeps its fieldStyle as a FocusHandle, and its constructor takes one. When it lays out the search column, it reads SearchSingletons.buttonContent as a ComposableBlock and passes it to Buttons.button. Other classes build the same wrapper directly: ThemeDefaults, RadioGridContent, ContentMapper and LazyListBuilder each construct a ComposableBlock from a key, a content object and a flag. The names FocusHandle and ComposableBlock say nothing about what these objects do, so I am renaming them to FocusRequester and ComposableLambda3.

This is a pure rename, so nothing should behave differently. The constructor arguments, the numeric keys and the flags all stay as they are. I have to update every place that refers to these types, including whatever declares SearchSingletons.buttonContent and the classes that define the two types themselves. An alias or subclass would leave two names for one thing, so I am not using either. My check is that the project compiles and that the club search screen still focuses its field and shows its button as before.